The pull-to-refresh screens use a custom in-house header view, while the pull-to-refresh library already ships a classic default header. Switch the pull-to-refresh frame layout and the base list activity and fragment to the library's header, so there is one consistent header and less custom code to maintain.

Right now PtrClassicFrameLayout holds a field of type PtrHeaderView and returns it from getHeader(). The base adapter-view activity and fragment each build a new PtrHeaderView, pass it to setHeaderView, and register it with addPtrUIHandler. The in.srain.cube library already provides PtrClassicDefaultHeader, which plays the same two roles. So I can change the field type and the getHeader() return type to PtrClassicDefaultHeader, and have the activity and fragment build that class in place of PtrHeaderView.

This changes the public return type of getHeader(). Any caller that stores the result as a PtrHeaderView, or calls a method that only PtrHeaderView has, probably breaks. I still need to search for those callers, and for other places that import com.syrenix.widget.ptr.PtrHeaderView, before I decide whether that class can be deleted. A build should confirm every reference compiles. A quick manual pull on a list screen should show the header drawing and tracking refresh state.